The face-counting routine in FaceDetectorManager handles the converted bitmap with needless nullable handling and a mutable binding. This causes compiler warnings and hides what the code does. It should read cleanly and raise no warnings, while counting faces exactly as it does now.

Today the routine returns 0 for a null input. If the width is odd, it crops one column and copies the result to RGB_565; otherwise it takes the else branch. It then recycles the source and builds a FaceDetector from the bitmap's width and height. The bitmap is declared with var but never reassigned. Its width and height are read through safe calls into temporaries, and those are then forced with !!. The bitmap is probably inferred as a non-null or platform type, so the ?. calls are redundant, and the ?./!! pairing only obscures intent. I will make the binding a val and pass bitmap.width and bitmap.height straight to FaceDetector.

Failure behaviour should stay essentially the same. If copy ever returned null, the old code would throw at the !!, and the new code would probably throw at the width access instead. I am not adding a null guard, because that would change behaviour rather than tidy it. Tests should pin down that null input yields 0, and that odd-width and even-width bitmaps still reach findFaces with the expected dimensions.